The support request screen's presenter and view use misleading names. The callback that opens the "sending" progress dialog is called onDismiss, and the callback that shows the network-failure toast is called showProgress. The send methods also call the user's message "target". Anyone reading the presenter's state handling can't tell what the view will actually do. Names should describe the behavior, so the sending, failure and sent paths read correctly, with no change in what the user sees.

Today SupportPresenter calls view.onDismiss() when a send starts, and again on reattach while in SENDING. It calls view.showProgress() when a send fails, and on reattach in FAILED, before resetting to INIT so only one view sees the failure. In SupportRequestActivity, onDismiss actually dismisses any old dialog and shows a cancelable "sending" progress dialog. showProgress dismisses the dialog and shows a network-failed toast. So each name describes the opposite of, or something unrelated to, what the method does. Even the attachView comment says SENDING "dismisses again". I'm renaming the interface methods in SupportPresenterView to showSending and showSendFailed. I'm updating all four call sites in the presenter and the attachView comment, and renaming the "target" parameter of sendNewIdeaIssue, sendOtherIssue and sendErrorIssue to "message", since the activity passes the message text.

This is a pure rename: the state transitions and the null-view guards stay as they are. The interface changes, so SupportRequestActivity's overrides must change with it. While there, I'm also giving its misnamed private helpers names that match what they do: setUpSendItem, setUpIssueTypeSpinner, hasIssueTypeSelected, sendIssue and dismissProgressDialog. The Java compiler will catch any missed implementer. Any existing presenter tests that verify onDismiss or showProgress need updating. They should check that showSending runs on send and on reattach in SENDING, and that showSendFailed runs once, after which a second reattach does nothing.